The live sports event card no longer builds against the reworked content model and shared helpers. Live state checks have become properties on the content, a live item's duration can now be missing, and the item-click callback has renamed the argument that carries the row's source. The card's behaviour should stay the same: the status label, live badge, date-and-round line, duration or view-count badge, and click reporting with the feed row's type. It also needs to cope with items that have no duration. Sibling card views are being moved onto the same APIs.

Right now the card calls `isLive()` as a function and passes content to the free functions `isUpcoming(metadata)` and `isLiveNow(metadata)`. It treats `liveContent.duration` as a non-null number and joins the date text and round using `util.applyIfPresent`. On click it hands the feed row type to the callback as `rowType`. The reworked model and callback probably no longer offer those shapes, and the sibling views make the same moves: property-style `isLive`/`isLiveNow`/`isUpcoming`, a nullable duration guarded with `?: 0`, and `sourceName` as the click argument name. So the fix is to bring this file in line with them and not add compatibility shims.

Most of the changes are mechanical. `setStatusLive` still gets true only when bound content is not live, and false when nothing is bound. The status `when` keeps its order and its strings: "UPCOMING", then "LIVE", then "ENDED". The feed row's type still goes to the click handler with "" as the fallback, just under `sourceName`. For the date line I use `app.util.ifNotBlank` in place of `applyIfPresent`. If the old helper fired for any non-null value, a blank round would have left a trailing " · " segment. Skipping blank values is probably better, but it is a small behaviour change I want to confirm against the old helper's contract.

The duration is the part that needs real care. With a nullable `duration`, I coalesce it to 0 in both the `> 0` check and the `* 1000` before `formatDuration()`. A missing duration then takes the same path as zero or negative: the duration badge stays off and the view count shows if it is non-empty. That matches how `LiveEventCardView2` handles it. I could hoist the value into a local so the coalescing happens once. Keeping the same expression as the sibling view keeps the two easy to compare, though a local would be tidier.

Other callers of the old free functions, of `applyIfPresent`, and of the `rowType` argument still need a look across the project. Tests should pin down several cases. A positive duration such as 90 produces the 90000-ms formatted badge. A null or zero duration falls through to the view count, and an empty view count shows nothing. Upcoming, live-now and ended content map to their three status strings. A blank round or blank date leaves no stray separator. A click reports the feed row type, or "" when there is no row.